When a Baidu SSP interstitial or feed ad loses a bid and there is no winning ad, the loss notification crashes before it reaches the Baidu SDK. As a result, the loss is never sent to Baidu and never recorded in our bidding report. A crash also happens when the winner is a different kind of ad. The splash path already copes with a missing winner. Interstitial and feed losses should work the same way: without a winner they should be sent at the slot's average price, and they should always be reported as a third-party bidding loss.

In the interstitial branch of sendLossNotification, the branch is entered when either win_result or loss_result is a UnionInteractionAd. The first thing it does is cast win_result to UnionInteractionAd and read getAdInfo().cpm to build reportPrice. If win_result is null, getAdInfo() throws a NullPointerException. If win_result is some other ad type, the cast throws. The call to AdReporter.reportBidding at the end of the branch repeats the same unguarded cast. The feed branch has the same two problems. Its only guard is a `win_result != null` check before reading wfSwitch and adSource, and that check does nothing for the cpm line above it. It also does not protect against a winner of a different type.

The real cause is that both branches take the price and the adInfo from the winner without first checking that a usable winner exists. The later lines that read wfSwitch and adSource already sit inside a guard. The interstitial guard checks instanceof, and the feed guard is weaker. So the fix is to move the winner-dependent work inside one proper guard. For feed, that means replacing the null check with `instanceof UnionFeedAd`, which also covers null.

For the price when there is no winner, I follow what the splash branch does: AdTool.getAdTool().getAdxManager().getAvgCpm(slotId) * 100.0. I set that as the default and overwrite it with the winner's cpm when the guard passes. I considered skipping biddingFail when there is no winner, but that would leave the SDK without any loss signal at all. Inventing a constant price would differ from splash for no good reason. For reporting, I assign the winner's adInfo to the adInfo local inside the guard and pass that to reportBidding. The method probably already declares this local for the splash path. I still need to check that it is null when these branches start, so that a winnerless loss is reported with no adInfo rather than a leftover value. I add a short comment pointing to the splash behaviour. I also move the BLogger line after the guard so the logged price is the one actually sent.

Edge cases are a non-null winner whose getAdInfo() returns null and a winner of another type. Both now fall back to the average cpm, an adnCode of "1" and an empty winBidMode. A feed loser with neither getSspFeedAd() nor getSspExpressFeedAd() still gets no biddingFail, but it is now reported reliably. A cpm string that cannot be parsed would still throw in Double.parseDouble. I am not changing that here.

Nothing outside these two branches needs to change, since sendLossNotification's signature stays the same. The test needs BaiduSspAdManager imported in the loads test class.

The test should load a real interstitial and a real feed ad on one slot, for example 2001. For each, it should call sendLossNotification with a null winner and then check that biddingFailInfo was set on getBdExpressInterstitialAd() and on getSspFeedAd(). It should then check that exactly two "third_bidding_loss ssp" events were reported for the slot. That proves both losses get through without throwing and are both counted.